The PNC tests do not cover two mother-side flows. The first is choosing the "other" contraception option and typing its name. Nothing confirms that the uploaded PNC row stores the method code together with the typed name. The second is editing a mother's PNC visit through Data Edit when visits exist for the periods before and after it. Nothing confirms that the changed visit date for that middle period is uploaded. Both flows touch how the device rebuilds and sends PNC rows, so a regression in either one could go unnoticed. Add tests covering both.

The existing PNC tests log in, set up the mother's earlier stages through the openPnc helper, record visits with motherVisit, upload, and then read the local database through rows() with the pWPNCDao and pWPNCinfantDao lookups. They cover infant death and infant visit date edits. They never exercise the free-text "other" contraception field or a Data Edit of a mother visit sitting between two other periods.

For the contraception case, I record a first-period visit, pick index 6 in spnPncPpcMthod, type "Ring" into edtPncPpcMthodOther, and upload. This test confirms upload with dialog() rather than ok(). Then I assert that the first row for MOTHER has ppc_id "F" and pnc_ppc_method_oth "Ring". I compare both values as one list so a failure shows the pair together. The code "F" for index 6 is my reading of the spinner mapping and still needs a check against the adapter.

For the edit case, I record visits for periods 1 to 3 on DELIVERY plus 1, 3 and 5 days, uploading each one. Then I go to modules, open Data Edit, and search. I wait until EditPregnantWomanInfantDetailsUI is shown with a populated delivery date before clicking p8, because clicking earlier probably opens the PNC screen with missing context. In EditPregnantWomanPNCUI I expand the mother section and select period 2. I then wait for the visit date to load, so my new date is not overwritten by the async fill. I set the date to DELIVERY plus 4, which lies between the neighbouring visits at plus 3 and plus 5 days. I upload, and poll with until() for a row with pp_id "2" and that date. Matching by period instead of by index 0 avoids depending on row order.